The binding implementation classes compare variable and field ids against bare integers such as 92, 378, 399 and 0. Those ids shift whenever binding variables are added or renamed, so bindings silently stop accepting data. The ids should follow the project's generated BR constants instead.

In ItemSharePayLayoutBindingImpl, setVariable accepts the data only when variableId equals the literal 92, then casts it to FromBean. onFieldChange treats fieldId 0 as "whole object changed", sets dirty bit 0x1 and returns true. Both numbers are copies of values the data-binding compiler assigns in the project's BR class. When a variable is added anywhere in the app, those assignments can renumber. The literals then go stale: setVariable returns false for the real data id and may grab a different variable. I'll reference BR.data and BR._all and import com.lorvoro.rcy.android.BR. The same literal-to-constant swap applies across the sibling bindings, including status, type and model, and notifyPropertyChanged calls.

Using constants keeps the comparisons the same logically, and BR._all stays 0. The dirty flags (0x1L) are per-class bit positions, not BR ids, so they stay as they are. The comments that still quote 92 and 0 will probably become stale and are worth rewording. A test should pin that setVariable(BR.data, bean) returns true and sets the data, and that an unrelated id returns false.